Tests that need a signed-in member rely on two different sign-in helpers. One lives in MainActivityTest and sends an empty name and email. The other lives in RewardSteps and sends Rina's name and email. Other test classes reach into MainActivityTest just to sign in. There should be one shared way to sign a member in, so every test starts from the same account.

Today MainActivityTest.signInWithGoogle calls Manis.doSignInGoogle with the googleId and blank name and email, then stores the token in ManisSession. RewardSteps.signInRina does the same call with "Rina Member" and "rina@example.com". Both wait on ApiServerRule.await and throw an AssertionError if the call fails. The copies have drifted apart, so a fragment or service test signed in through MainActivityTest gets a different profile than a reward test. Tests in other packages, such as ReviewPopUpDialogTest, also depend on an activity test class just to get signed in.

I'll move this into one top-level helper in com.briletro.manis that takes the Google id, name and email explicitly, so callers say who they sign in as. I'll then delete both old helpers. Every caller has to change, including HomeFragmentTest, ManisGCMServiceTest, the reward tests and this review test, all passing Rina's details. Each existing test should still pass unchanged apart from its sign-in line.